In ReplicationImpl.writeDescriptorToDisk, the local variable holding the exception captured when reloading the descriptor after a write is named `temp`, which says nothing about its purpose. It should get a name that states what it holds, so the deferred-throw logic is easier to follow and maintain.

writeDescriptorToDisk marshals the configuration to m_configurationFile with a BufferedWriter. After the write, it calls loadDescriptor. If that reload throws ReplicationConfigurationDataRetrievalException, the method wraps it in a ReplicationConfigurationWriteException and stores it in a local. Only after that block does it check the local and throw. The local is called `temp`, and a reader has to trace back to the catch to learn that it holds a failure from reloading, not from writing.

I'll rename it to reloadException at its declaration, in the catch that assigns it, and in the null check and throw at the end. The method stays synchronized, the exception type and wrapping stay the same, and the throw still happens only after the reload attempt. The variable is local, so nothing else in the class or project needs to change. No new test is needed. Existing tests that force a reload failure should still see a ReplicationConfigurationWriteException.